The JPEG re-encoding loop after cropping a photo uses a one-letter variable for the compression quality, which makes the code harder to read and review. Give it a descriptive name so the size-reduction logic reads clearly, without changing how cropped images are saved.

After cropping, the code writes the bitmap to `path` as JPEG and repeats. It starts at quality 95 and lowers it by 2 on each pass until the file on disk is at most 4 MiB (1024 * 1024 * 4 bytes). The quality is held in a variable called `q`, and a reader has to infer its meaning from the `compress` call. Renaming it to `quality` makes the loop self-explanatory. It is a local variable, so only its declaration, the `compress` argument, the decrement and the log line need updating. I'm keeping the log text "q:" as it is, because the log output does not need to change.

This is part of a wider pass on unclear local names in this and other classes, and none of it should alter behaviour. The loop condition, the step size, the starting value and the overwrite of the source file all stay as they are. A test, if one is written, should check that a large crop is still re-encoded at falling quality until it is at or under 4 MiB, and that the result is written back to the same path.